CrashMarker is written against an unclear type, nb.f_2, whose meaning is hidden behind a cryptic name and a field called b. Readers can't tell what the marker is stored in. The marker should work with a clearly named file-store type whose folder is obvious, so the code reads plainly.

Right now CrashMarker keeps markerFile as an Object. When built with a file store, it holds an nb.f_2. createMarker casts markerFile to that type and creates a file named markerName inside its b field. If createNewFile throws an IOException, it logs "Error creating marker: " plus the name under the FirebaseCrashlytics tag. The type and field names say nothing about their purpose, and the comment on markerFile has to repeat the odd name. The package now has a FileStore class holding a final File folder. I'll switch the constructor parameter, the cast and the field access to FileStore and folder, and update the comment to match.

I'm keeping markerFile as an Object because the other constructor still stores a plain String. A wider redesign isn't needed for a naming cleanup. As today, createMarker will still throw a ClassCastException if markerFile holds a String, and the rename doesn't touch that path. Every caller that builds a CrashMarker with the old type probably needs to pass a FileStore instead, so I need to check them. A test should build a FileStore on a temp folder, call createMarker, and check that the named file exists there.